The class feed screen misbehaves in two ways. When a row is scrolled away and reused for another post, the likes line and the comments box from the earlier post can stay visible on a post that has no likes, or no likes and no comments at all. And when a pull-to-refresh fails, the list is emptied but the on-screen rows are left behind, so the view no longer matches its data. Each row should show only its own post's likes and comments. A failed refresh should leave the screen consistent, with only the header left. Both cases need tests.

The feed adapter's convert step deals with the likes-and-comments area in one branch. If a post has an empty like string and no comments, that branch does nothing. Otherwise it makes ll_item_class_style_common visible, and it makes tv_item_class_style_likePeoples visible only when there are likes. Nothing ever sets either view back to GONE. With ListView recycling, a row that once held a liked and commented post keeps both views visible when it is reused for a post that lacks them. The fix is to set visibility in every branch: GONE for the whole common area when there is nothing to show, and GONE for the like line when there are comments but no likes. Moving the visibility reset to the top of the method would also work, but setting it per branch fits the code's existing shape.

The refresh problem is in onRefresh. On a TOP pull it clears list, resets pageNum to 1 and calls initData. The adapter is not told about the clear until the request succeeds, so on failure the ListView still holds rows for data that no longer exists. I will pass the emptied list through forAdapterData straight after clearing, so the view is in step before the network call. I also want onFailure to decrement pageNum. My guess is that the request path advances the page before it sends, so a failed load-more would otherwise skip a page next time. That still needs a check against where pageNum is incremented. While I am in the file, the long-click handler that starts the next activity returns false. It probably should return true so the long click is consumed and doesn't also trigger a normal click.

On the test side, the load-more test sets up the activity by hand with a particular intent. A second test needs the same setup, so I will pull it into a small helper that signs in as the head teacher, opens 一年级一班 directly and waits for a given number of rows.

The recycling test needs a post with comments but no likes. I can make one by copying cs01's first comment into a new cs04 entry. Then I take the row view for position 1 and rebind it through getView, first to position 1 and then to position 3. After the first rebind the like line must be GONE. After the second the whole common area must be GONE. Which post sits at which position depends on createtime ordering, so the row numbers need checking against the data.

The refresh test makes getclassshow return a 500, pulls down, waits for the "暂无数据..." toast, and then expects the ListView to have exactly one child, the header.